In the drag-and-drop code of PropertyInspector, the array holding the drop target's parent's children is named `tmpNodes`. The name does not say what the array holds, so the index arithmetic is hard to follow. Give it a name that says what it is, and leave behaviour unchanged. Similar vague names elsewhere in the editor deserve the same cleanup.

When dragged nodes are dropped onto a target whose parent accepts the first dragged rule, the code reads the children of `targetParentNode` into `tmpNodes`. It walks that array to find `targetNode`. Each entry it passes that is also in `nodes` counts as dragged, and the insertion index is the target's position minus that count. The comment already explains this, but `tmpNodes` hides that the array is the target's siblings, taken before the removal. I'll rename it `siblingNodes`.

This is only a rename inside one method, so the loop bounds, the `equals` check, the `contains` check and `index = i - dragged` stay exactly as they are. No caller is affected. I am leaving the repeated `Arrays.asList(nodes)` call alone, because changing it is outside a rename. The same renaming applies to vague names in the other editor classes. Existing drag-reorder behaviour, including drops where dragged nodes sit ahead of the target, should keep producing the same indices.